The repair-type dialog, like many screens in the app, calls its list adapter through opaque single-letter methods such as a, b and d. Nobody can tell from the call site whether it registers a click listener, reads the current items or replaces the list. These calls should use the adapter library's descriptive API so the code can be read and maintained. Selection behaviour must stay exactly as it is today.

In RepairTypeDialog, repairTypeAdapter.a with a lambda registers the item click handler, and b() returns the backing list. b(list) hands that list back after the flags are updated, and a(items) sets the initial data. The handler loops over every entry and sets only the tapped one to checked, so tapping an already-checked row leaves it checked. It clears all the others, passes the same list instance back, calls listener.onSelect with the tapped item and dismisses. I map each opaque call to its named counterpart. The listener goes to setOnItemClickListener, reads go to the data property, and the initial load goes to setNewInstance. For the refresh after flag changes I use setList rather than setNewInstance. Handing back the same instance through setNewInstance is probably pointless, while setList should copy the contents and notify. I still need to confirm it behaves properly when given its own backing list.

This has to happen consistently across every screen that uses these adapters. Other activities get the same treatment: setEmptyView where d was used, addData where c appended a page, and the OnItemClickListener import replacing e.d. A test should pin down that after a tap exactly one item has isCheck true, that onSelect receives that checked item, and that a repeat tap keeps it checked.